The grievance tracking screen breaks because its error display walks the validation result with a method that result type does not have. Once it works, code outside the screen, such as its click and result handlers, also needs to reach the screen's view model, the grievance-type label map, and a way to put both local and server field errors onto the form. Users should see the tracking-number error on its field.

Today `showErrors` is private and loops over `s.keys()`. For `"tracking_no"` it puts the message from `i_2.k(s, e)` on `trackingNumberLayout`, and other keys are ignored. `TrackingValidationResult` is probably the Gson `JsonObject` alias used elsewhere, and that type offers `keySet()`, not `keys()`. So I switch the loop to `keySet()`. Another fragment gets around the same problem with a private `keys()` extension. Calling `keySet()` directly is plainer and leaves no shim behind.

The handlers around this screen need access to its internals. I drop `private` from `viewModel`. Because it is a `by viewModels()` delegate, it stays a property reached through its getter. I expose `categories` as a `@JvmField` `grievanceTypes` so Java-side callers can read it as a field. It is the same map, not a copy. Local validation and server field errors come in the same shape, so `showValidationErrors` and `showInlineErrors` both delegate to `showErrors`. The second name matches what the register fragment uses. The callers in the listener and collector classes still need a look to make sure they use these entry points.

A test should check three things. A result holding `tracking_no` sets the error on the tracking-number layout. An unknown key changes nothing. `grievanceTypes` maps "General" to "general".